The helper that turns a request's JSON into the data and signature parts for complaint uploads is named as if it decrypts stored credentials, although it encrypts the payload. It should be renamed so callers and readers understand what it does, with behaviour unchanged.

Today decryptCredentials takes the JSON string as `storedValue`. It RSA-decrypts the stored adId and adKey and passes them with the JSON bytes to AesCipher.encrypt. It then Base64-decodes the result and splits off the last 16 bytes. The front part sits in a variable called tagBuffer and the 16-byte tail in encryptedText, so the method name and both locals describe the reverse of what they hold. In this fragment, both submit paths call it, and a comment repeats the misleading name. I am renaming the method to encryptPayload, the parameter to `json`, and the locals to sealed, cipherText and tag. I am not adding a deprecated alias: an alias would keep two names for one operation, and every caller is in the project.

The order passed to SignedPayload stays data first and the 16-byte part as signature. The null return when an exception is caught also stays the same. Apart from the two calls here, the location upload in AttachmentFragment and the tests that build signed payloads need the new name. The crypto contract test should keep proving that the server can open the app's payload, with the data and signature decoded exactly as before.